The item click handlers in MainActivity save a device's history record with a bare magic number as its last connection state. The launch logic depends on that stored value to reconnect to the device and reopen it directly, but nothing in the handlers says what the number means. Anyone reading or editing them has to guess, and the code can drift from the rest of the app. The stored state should be tied to the app's named device connection states, with the persisted value unchanged.

In four places in MainActivity, when the user picks a device, the code sets historyRecord.last_state to String.valueOf(2) and saves it before calling mBleService.connectBle (in three of them it also sets write to "1"). The comments explain that "2" is what autoConnect() and the startup query look for. The number itself says nothing, though. ScanActivity and StartActivity do the same thing with literal 0 and 2. I want every writer to use the connection state names on DeviceItem, so DeviceItem.Connected here and DeviceItem.Disconnect in ScanActivity's reset path. That way the intent is visible and all these places stay consistent.

The risk is the persisted string. StartActivity still queries LitePal with the literal "2", and autoConnect() probably compares against "2" too. So I have to confirm that DeviceItem.Connected has the value 2, and that Disconnect is 0. If either differs, existing records and the startup lookup would stop matching, and reconnection would quietly break. I'm keeping the query literal for now and updating the StartActivity comment to name the constant instead of valueOf(2). I'm not changing any branching logic or the write flag. A test should check that each click path still stores exactly "2" in last_state. It should also check that a record saved this way is found by StartActivity's last_state query on the next launch.